When the XML response parser reaches a tag that has no text of its own, it hands that tag the previous element's text, often just the whitespace between elements. Subclasses then record wrong values. An empty element should come through as an empty string.

In parseResponse, `text` holds the most recent TEXT event and is never reset. When an element has no character content, it still carries whatever text came before it. That can be a sibling's value or the indentation whitespace between tags. So an empty or self-closing element looks like it holds data it doesn't have. I'll reset `text` to "" on every START_TAG, which ties it to the element just opened.

I choose "" over null so that subclasses reading the value probably won't hit a null where a string used to be. I also want the comment above the declaration to state the new rule. Resetting at the start tag does not cover whitespace between a child's end tag and the parent's end tag, which can still land in `text`. The handling that reads `text` needs a look to see whether that matters. Subclasses or tests probably counted on the old carry-over. A test should parse a document with an empty element after a populated one and check that the empty element yields "".